When the DIY locker package is installed but exposes no launcher activity, tapping the apply/download button does nothing at all. The user gets no feedback and is stuck. Instead they should be taken to the locker's market page so they can get a working copy.

Right now the apply path calls getLaunchIntentForPackage(DIY_LOCKER), which returns null when the package has no launcher activity. The following setFlags call then throws, and the empty catch swallows it, so nothing starts and no dialog appears. The installed check also passes GET_UNINSTALLED_PACKAGES to getPackageInfo. That flag would probably also match a package that is only partially present. I'll pass 0 instead, so only a really installed package counts.

The smallest fix is to call recommendDIYLocker(ctx) from the catch. That reuses the existing market-page flow rather than adding a separate null check with its own fallback. Any other failure in building or starting the intent will also fall back to the store, which seems reasonable. The test for a locker without a launch activity should now expect the next started activity's data string to equal DIY_LOCKER_GOOGLE_ADDRESS. It should still assert that no dialog is shown and that the activity is not finishing.